The imports at the top of this file are out of order. A group of lowercase-named classes from the o package sits above the java.util imports, apart from the other o imports. Regroup them so the import block follows the same ordering convention as the rest of the package. This keeps diffs and reviews clean.

Right now the file opens with seven imports from o: buildSessionDataFrom, getCertStatus, getNextUpdate, getReqCert, getRequestExtensions, getResponseExtensions and getRevocationTime. They come before java.util.AbstractCollection and java.util.List. Then comes the sorted o block that runs through OCSPResponseStatus, Request and SingleResponse. The likely cause is that these lowercase names were added on their own, so they never joined the existing ordering. A companion file in the package now lists six of the same lowercase o names after its uppercase o imports, with java.util first. I want this file to match that ordering.

The fix is to move the seven imports, unchanged, to the end of the o group, right after SingleResponse. They keep their relative order, which is already alphabetical. I add and drop no imports, so the file's references and behavior stay the same. The check is just that the file still compiles and that an import-order check, if the project runs one, accepts it. No runtime test is needed.